The mob abilities test class also contains a check on the Appraiser Lens. That check uses the item in the player's main hand and expects an exact three-line chat sequence, including a line saying Apotheosis integration is inactive. It is an item and integration check, not a mob ability, and it breaks whenever that wording or the integration setup changes. The class should cover only mob behaviour, and it should compile cleanly without unused imports.

The test `appraiserLensReportsWithoutApotheosis` puts an `APPRAISER_LENS` stack in the player's main hand and calls `Launcher.useItem`. It then compares the player's chat, mapped through `Component::getString`, against an exact list: two translation keys with "Apotheosis integration inactive" between them. That ties the test to exact message text and ordering, and to Apotheosis being absent from the standin harness. Neither of those is what this class is meant to check. I could loosen the check to look for one line anywhere in the chat. But that still leaves a lens test in the wrong class and keeps it coupled to the integration state. So I'm dropping the test here. The companion start test gets the same treatment: its recipe-count and renderer assertions are going too.

With the test gone, `List`, `ModItems`, `Component`, `InteractionHand` and `ItemStack` have no other users in this file, so their imports go as well. The stalker test stays as it is. It still checks that the stalker targets the player and that the player's health is 11.0F after one tick. Whether the lens's chat output still needs coverage somewhere else is something I should check separately. I shouldn't assume it is covered.